The canned "page past the last one" answer, which tests use to simulate a server with no more rows, lives inside the Mine screen tests. The Home tests borrow it from there, so one test class depends on another just to get a shared helper. Move this fake empty-page response to the common test support that every screen test already uses. Any test can then stub a paginated endpoint as exhausted without reaching into an unrelated test class. Test behaviour should stay exactly the same.

Right now MineTest holds a package-private static method, emptyPage(Backend.Request). It builds a LinkedHashMap with an empty "list", an empty "ridiculeList" and a "pageTotal" of "1", then wraps it with Backend.ok. MineTest passes it to answering(...) for myCollectionTask.do and myMessage.do. HomeTest passes MineTest::emptyPage for appList.do. That cross-test reference is the smell. HomeTest breaks if MineTest is renamed or trimmed, and the helper is really a fake-server fixture, not something about the Mine screens.

Robo already holds the shared test plumbing that both classes statically import, such as answering, pullUp, waitFor and idle. So I'm moving the method there as a public static, with the body and doc comment unchanged. I considered a separate fixtures class, but one small function doesn't justify a new file. Robo is where people already look for helpers like this. Robo needs imports for ArrayList and LinkedHashMap, plus Backend if it doesn't already import it; that still needs a look. MineTest loses its ArrayList import, but keeps LinkedHashMap, List and Map for other uses.

At the call sites I reference it as Robo::emptyPage. Both test classes import Robo statically with a wildcard, but a method reference needs a type name, so I add a plain import of cn.garteno.xbg.Robo to MineTest and HomeTest. The response content must stay byte-for-byte the same. Both keys are present because different endpoints read different list fields, and pageTotal stays "1", so a pull-up past the end gets no rows. The existing tests already pin down the behaviour: collected tasks keep their one row, messages stay at 12, and the home list count doesn't change after the empty page. They only need to keep passing.